The voice SDK tests wait for the game's notices in a way that does not fit the SDK's background work. The SDK runs its work on its own timers, pools and helper threads in real time, while the current waiting helpers follow the main looper's clock. A test can therefore go on before a room operation has finished, or give up too early. The room tests that are coming need the same waiting, so they should all share one real-time way to wait for notices, for quiet periods, for gateway calls and for recognizer frames.

Right now the GME tests wait through GameSide. They call GameSide.waitFor with a notice prefix and GameSide.settle with a java.time.Duration. Counting still goes through GameSide.count. VoiceToTextTest also has its own loop. It sleeps 50 ms at a time, up to 100 times, until recognizer.arrival holds two frames. These helpers come from the game side, and my understanding is that they drive the main looper's clock. The voice SDK's callbacks, though, come from its own threads and timers. I also expect a notice to reach the game while a room operation still holds SyncLock, so a test that acts on that notice at once could race the rest of that operation.

I'll add a VoiceSide class in com.huawei.game.gmme, outside the instrumented packages. It waits in real wall-clock time. VoiceSide.await(prefix) loops for up to 15 seconds. In each pass it settles GameSide for 100 ms and then looks through GameSide.notices() for the prefix. Once it finds a match, it waits until SyncLock.getInstance().getIsLocked() goes false and then returns the notice. If no match comes in time, it throws an AssertionError that lists the notices it did see. VoiceSide.settle(millis) keeps the main looper and the GL thread moving for a fixed stretch of real time. awaitCall watches gateway.calls for a method that shows up after the moment of the call. awaitFrames replaces the hand-written frame loop. I'm building these on top of GameSide rather than teaching GameSide about SyncLock, because GameSide belongs to the game and should stay free of the SDK's lock.

Every helper sleeps, so each one throws InterruptedException. That means each test in QGmeSDKTest, plus createEngine and the test methods in VoiceToTextTest, has to declare throws Exception. With GameSide.settle(Duration) gone from this file, the java.time.Duration import goes too. The GameSide import stays, because the count checks still use it. VoiceToTextTest loses its GameSide import entirely. The new RoomsTest uses VoiceSide from the start. It also needs awaitCall, because a second player should join only after the SDK's room task has polled client.gmme.room.list.get again.

There are some edge cases. The wait on the lock in await has no time limit of its own, so a lock that is never released would hang the test instead of failing it. Also, awaitCall and awaitFrames just stop quietly after 200 tries of 50 ms and do not fail. A later assertion then has to catch the problem, which is the same as the old frame loop apart from the longer limit. The checks for things that must not happen, such as no onCreate after a denial and no onDestroy after a refused login, depend on settle(1000) giving the background threads a full second of real time. Under the looper clock, that second might have passed in no real time at all.

For the tests themselves, the existing assertions stay as they are. A successful init still produces onCreate(0, Success). A refused login still produces onCreate(5004, the params is error) and still reports version 1.7.1.304. destroyGME should report onDestroy exactly once, and a denied microphone should create nothing. For voice to text, the frames should still arrive in the order 1 then 2, and the 3015 error should still come through.

I'll probably want to check whether any other tests call GameSide.waitFor for SDK notices and should move to VoiceSide too. I also want to confirm that GameSide.notices() is safe to read while the callback threads are appending to it.